The FormatUtilLinkOs interface spells out java.util.Map and com.zebra.sdk.comm.ConnectionException in full on every method signature, which makes the four overloads noisy and hard to scan. It should use imports like the rest of the cleaned-up SDK interfaces. The public API must stay exactly the same.

Today the interface declares four printStoredFormatWithVarGraphics overloads, each naming its parameter types and thrown exception by their fully qualified names. That works, but every line repeats java.util.Map and com.zebra.sdk.comm.ConnectionException, sometimes twice, so the differences between overloads are buried. The same tidy-up is being applied to sibling interfaces such as FileUtilLinkOs, and this one should match.

I am adding imports for ConnectionException and java.util.Map and shortening the signatures to use the simple names. I keep the raw Map type rather than introducing generics, because adding type parameters would change what implementers and callers see, and this is meant as a pure readability change. The method names, parameter order and throws clauses stay identical, so FormatUtilLinkOsImpl and any callers should compile unchanged, though that is worth a quick check. There is no behaviour to test beyond a successful build of the interface and its implementations.